The prescription screens should always show the right content for the disease just tapped. A user can open one disease, go back to the list, and open another. The second detail screen must show that disease's names and only the sections it actually has. Nothing from the first visit should carry over. Every filled section should appear, and empty ones should stay hidden. Today nothing checks this back-and-forth.

Today's test opens a single disease, and that disease has only two filled fields, "desc" and the "توصیه ها" recommendation. It checks the selected id, the Persian and English labels, and that one section. That leaves two gaps. It never checks that all six text fields turn into sections when they are filled. It also never revisits the detail screen in the same process. The selection is held in a static (prescriptiondetailact reads prescriptionact._selectedid), and the list of items may be built up across visits. So leftover state is the likely failure: the second disease could show the first one's rows.

I want to pin this down in one test, because the bug only shows up when both visits happen in sequence. Disease 1 gets every field filled, so its detail has 12 children, which is probably one header and one value for each of six sections. Disease 2 fills only "desc" and the last column, "inhaler". I finish the first detail, tap the list again and take the next started activity with openNext. The second screen must show "آسم" and exactly one section, "نحوه مصرف و آموزش به بیمار:" followed by "inhaler". That proves three things at once: empty fields are skipped, the last column maps to that header, and no rows from disease 1 leak through. If the screen code does accumulate state, that code probably needs fixing too.